The job tests each repeat the same setup and lookups. DeathRulesTest starts a game by hand (boot, "Play", "Select this character", then a fixed 30 frames). It keeps private copies of "find the live monsters around the town" and "count entities of a type in a region". CombatRulesTest and TurnsAndCombatTest carry near-identical copies, and the latter leans on a separate helper class. These copies drift apart, and a fixed frame count is a guess at when the world is ready. DeathRulesTest should use the shared user-step helpers for starting a game, waiting for the world, finding monsters and counting entities, with its assertions unchanged.

Today DeathRulesTest's startANewGame boots a GameHost itself. It steps "Play" and "Select this character", runs 30 frames and takes the state. Two private helpers sit at the bottom of the class. monsters() walks every region of state.currentGrid with GridInversionOfControl.allRegions and keeps characters that are monsters, not dead and on a tile, stopping at 12. count(region, type) adds up matching entities across a region's background entities and its ordinary entities. CombatRulesTest has its own aMonster() with the same filter, and TurnsAndCombatTest goes through a Play class and a local monsterOn and count. It is the same knowledge written three ways.

I want a single place for this, and UserSteps is the natural one, since the job tests already share it for starting a game and scrolling to controls. I am widening it to hold what a user does: a new game, with an overload for the character index that the ranger test needs. It also gets a wait for the world to be ready, a monsters(state) lookup, and count overloads for a region and for a whole state. Then DeathRulesTest calls UserSteps.newGame() and UserSteps.waitForTheWorld(host) in its @Before. Its own monsters() and count go away, along with the imports only they used: Entity, GridInversionOfControl and ArrayList. UserSteps comes in as a new import.

I could leave each test with its private helpers and only fix the frame wait. But the other two tests change alongside this one. Sharing the lookup means a change in how "a live monster on a tile" is decided happens once. I should still check that UserSteps.monsters applies the same conditions as the old helper (isMonster, not isDead, current tile not null). I should also check that it walks regions in the same order, because the test treats monsters.get(0) as the one to kill first and reads its region.

The shared lookup probably shouldn't bake in the cap of 12. CombatRulesTest only wants the first monster, and other callers may want them all. So DeathRulesTest trims the list itself with subList(0, Math.min(12, monsters.size())). That keeps the loop over the remaining monsters as short as before and copes with fewer than 12 being found. The existing assertion that at least two exist stays as it is. The trimmed list is a view over the returned list, which is fine since the test doesn't modify it.

The region count must keep counting both background entities and ordinary entities. Blood and gore may land in either, and the test compares exact before-and-after counts per region. Those checks are: exactly one BLOOD after the first kill, some COIN, and a net zero blood and gore once blood and gore are turned off. Across the other tests, TurnsAndCombatTest needs way, walkUntil, monsterOn, enterDungeon and the state-wide count on UserSteps in place of Play. CombatRulesTest switches to monsters(state) and asserts the list isn't empty, dropping assertNotNull.

No assertion in DeathRulesTest changes, so the test itself is the check. After the shared setup, the first kill should still count once in party and player kills and leave one blood, and coins. A second onMonsterDeath on the same monster must not count again, and the blood and gore totals for the rest must stay zero. If waitForTheWorld leaves fewer live monsters than the old fixed 30 frames did, the "at least two" message with its size will show it.